Tapping the image on the floating card-create view does nothing useful for whoever registered as its listener. The callback interface has no methods, so owners cannot learn which view was tapped. Taps on the image should reach the registered listener, identifying the tapped view.

Right now the nested interface CreateCallback is empty, so setListener accepts an object that cannot be told anything. onClick checks that the click came from R.id.image and that a listener is set. It then passes listener.get() into android.support.v4.media.a_2.a, a call whose purpose is unclear and which never hands the event to the listener in any usable way. I'm replacing the empty interface with CardCreateListener, which declares a single method, onCardTapped, taking the view itself. onClick will call it, so a host holding several of these views can tell which one fired. setListener's parameter type changes with it.

The listener is still kept in a WeakReference, so get() can return null once the owner has been collected. A cast followed by a call would then throw. I should guard that null inside the existing listener check.

Anything that implemented CreateCallback or called setListener probably needs updating to the new name and method. A test should confirm that an image tap invokes onCardTapped with the view, and that taps on other ids do not.